The Google sign-in client is hard to read. The public `login` flag is called `enableInappLogin`, but the private helpers call the same flag `enableInappBrowser`, and neither name says what it does: choose between the host Activity receiving the result itself and a `SnsLoginFragment` relaying it. The Activity is called `context` in one place and `c` in another, and locals are `b`, `bSignInFragment` and `bIsReLoad`. The LINE client already calls this option `useSnsLoginFragment`. The Google client should use that name and clear names throughout, with sign-in behaviour unchanged.

I'm working on `GoogleClient.login` and its two private helpers. `login` checks `GoogleSignIn.getLastSignedInAccount` and stores the listener. If there is an account it calls `silentSignIn`; otherwise it calls `signIn`. When silent sign-in fails, it falls back to `signIn`. `signIn` either calls `startActivityForResult` on the Activity directly, or it finds or creates a `SnsLoginFragment` under `TAG`, sets that fragment's `mOnSnsLogin` and `mOnActivityResultListener`, and then starts login or adds the fragment. The logic is correct. The problem is that the names hide it.

The flag has two names that mean different things. `enableInappLogin` on the public method and `enableInappBrowser` in the helpers both suggest an in-app browser, which is wrong. The flag really decides whether a helper fragment receives the result. The existing comment already states the difference: the host Activity must forward `onActivityResult` on one path, and the fragment forwards it on the other. `LineClient.login` already calls the same choice `useSnsLoginFragment`. Using that name here makes the two clients read alike and describes the real effect. `GoogleOneTapClient` uses `withFragment`. I'll leave it alone for now, but it is a candidate for the same rename later.

The rest is local naming. The Activity becomes `activity` everywhere, and the KDoc `@param` tags change to match. `bSignInFragment` becomes `existingFragment`, `b` becomes `fragment`, and `bIsReLoad` becomes `fragmentExists`, which is also the name the other clients use. The comments inside the result listener mention `c` by name, so I'll reword them to say `activity`. I considered merging the two `signIn` branches or taking the flag out, but that would change behaviour in a cleanup. A pure rename keeps the result easy to review.

The public parameter name is the one risk. Java callers and positional Kotlin callers are not affected, and `@Keep` is about keeping the method, not parameter names. Any Kotlin caller that writes `enableInappLogin = true` as a named argument will stop compiling. I still need to search the project and any consuming modules for that name and update them. The default value stays `false`, so callers that leave the flag out see no change.

Several edge cases must keep working exactly as before. If the fragment lookup throws, the code still calls `onLogin(false)` and returns without starting sign-in. A reused fragment still gets its callbacks replaced and starts login at once. A new fragment is only added, and its own lifecycle starts login. The `activity as FragmentActivity` casts stay as they are, so a plain Activity on the fragment path still throws there. The listener is still set before either path starts.

Tests should check that behaviour did not change. When the flag is false, `startActivityForResult` is called on the Activity with `REQUEST_CODE`. When it is true and no fragment is tagged `TAG`, a fragment is added under that tag. When one already exists, its `mOnSnsLogin.login()` runs right away. After a result comes back through the fragment, `GoogleClient.onActivityResult` runs and the fragment is removed. A failed silent sign-in must also fall through to `signIn` with the same flag value. That last check is the one a careless rename of the forwarded argument could break.